New users who sign up never get a push-notification registration id. Nothing in the normal flow requests one, so the stored "registration_id" preference stays empty. Sign-up therefore sends an empty GCM id to the backend, and the account cannot receive push messages. We want the app to obtain and store a GCM registration id automatically the first time it is launched, before the user gets to sign up. An app that already has an id should not request a new one. A user who is already logged in should still be sent straight on as today.

At present, LoginActivity.onCreate checks whether "user_id" is set and calls routeUser() if so. Otherwise it builds the login UI. It never triggers GCM registration. RegisterApp exists in the gcmPushnotification package and takes a context, a GoogleCloudMessaging instance and an app version. As far as I can tell it is only ever run from a test. So the "registration_id" preference that sign-up sends as gcmRegId is empty on a fresh install.

Since LoginActivity is the entry point, I'll start registration there. It should be the first thing in onCreate, before the logged-in early return. That way a logged-in user who has no id also gets one. It is guarded by an empty check on "registration_id" so repeated launches don't re-register. I pass getApplicationContext() rather than the activity, because the AsyncTask can outlive the activity when routeUser() finishes it at once. The version argument is the package versionCode, which RegisterApp stores with the id. If getPackageInfo fails with NameNotFoundException, I fall back to -1 instead of crashing the launch screen. Re-registering when the version changes is left as it is.

The test that ran RegisterApp by hand in ExtrasTest no longer fits, so it goes. LoginFlowTest's sign-up test should instead open LoginActivity and wait for "registration_id" to become non-empty. It should then assert that the created user's gcmRegId equals that stored id. I'm folding the registered-email case into the same test, which relies on SignUpActivity only writing user preferences for a new account.